The system media player class does not build. It constructs its listeners, callbacks and scheduled tasks from classes such as ViewCallBack, PreparedListener, ErrorListener, StartBufferCheckTask and StopTimerTask, but those helpers exist in the project under other names. When it resets, it assigns a ConcertCardData to the field that should hold the platform MediaPlayer. The player needs to build again and connect to the helper classes that really implement its prepare, completion, error, info, seek, buffering, size-change, surface and timeout behaviour. It also needs to create a real Android MediaPlayer, so playback, error recovery and the delayed checks work.

Today SystemMediaPlayer sets up eight fields at construction: the IVideoViewCallBack and the MediaPlayer prepared, completion, error, info, seek-complete, buffering-update and video-size-changed listeners. Each is built from a class name such as ViewCallBack or InfoListener and gets `this` as its owner. Several methods do the same for one-off work. scheduleStartBufferCheck, the preparing-timeout schedule and the auto-seek check each create a task and store its future, but only when that future is still null. Other tasks are posted to mEventHandler or mInnerHandler to set the display, start on the main thread, run the rtd299x/rtd299o extra step or set the fixed size. A TimerTask fires 2500 ms after the stop timer starts. None of these descriptive class names match the helper classes that exist. Those are numbered companions of the player: SystemMediaPlayer$18 implements IVideoViewBase.IVideoViewCallBack, $19 is the OnPreparedListener, $2 is the OnErrorListener, and so on. The reset path also assigns `new ConcertCardData()` to mMediaPlayer, but the rest of the class treats that field as a MediaPlayer, calling getVideoWidth on it for example.

The cause is a naming mismatch in both directions. The player refers to helpers by names that do not exist. The helpers refer to player fields by names the player does not have: state, workHandler, eventHandler, viewUpdating, url. The real fields are mPlayerState, mInnerHandler, mEventHandler, mViewRefreshing, mUrl and similar. The error helper even builds its own ConcertCardData when it reopens. Both sides have to agree, or the player will not build.

One option is to rename the helper classes to the descriptive names the player already uses. That would read better. But the numbered classes also have nested classes that refer to them, such as SystemMediaPlayer$18$1 and SystemMediaPlayer$19$1, so a rename would spread over many files. The numbering scheme is unclear, but it is what the helpers are called now. I will point each construction site at its numbered class and keep the one-argument owner constructor. The mapping follows from each class's interface and role: $18 view callback, $19 prepared, $20 completion, $2 error, $3 info, $4 seek complete, $5 buffering, $6 size change, $1 set display, $13 start buffer check, $14 start on main, $15 the rtd step, $7 auto-seek check, $16 delayed auto-seek, $17 fixed size, $8 preparing check, and $11 the stop-timer TimerTask. I will replace ConcertCardData with `new MediaPlayer()` here and in the error helper's reopen branch.

A helper probably calls cancelPositionReport, which is private now. I will make it package-private, the same way the helpers already reach cancelPreparingCheck and stopBufferCheck. The helpers also need to use the player's real field names and nested types, for example IPlayerBase.PlayerState and MediaPlayerConfig.PlayerConfig instead of the dollar-form names. The remaining helper classes still need a look to confirm each field they read exists under that name.

Behaviour must not shift while I do this. Every one-shot schedule keeps its null check on its future. The timer keeps its 2500 ms delay. The rtd task still posts only for those two hardware names. The error listener still captures state and position before the reopen resets state to IDLE. The view callback still runs at most one of its pending actions per surface creation.

A test should check that a new player registers listeners of the expected interfaces and holds a real MediaPlayer after reset. It should check that onPrepared ignores calls outside PREPARING and moves to PREPARED otherwise. It should check that onError with mViewRefreshing set reopens at the captured position with the same urls, and sends message 6 when the reopen fails. It should also check that a second call to scheduleStartBufferCheck while one is pending does not schedule again.